The camera controller still initialises its screen tint from a colour constant that the new render package's colour class no longer provides, so it won't build against that package. Two of its fields are also poorly named for what they hold. It should build and start from opaque white, with clearer names.

Today the constructor builds the screen tint by copying Color.DEFAULT. The new Color in com.game.render offers only a white constant (all channels 1), along with a copy constructor. GridLayer's bounds tint moves to that white constant in the same way, so the controller should follow. I could add a DEFAULT alias to Color instead, but that leaves two names for one value. Copying the constant still matters: multiply mutates in place, and the shared constant must never change.

While I'm here, I'm renaming two fields. The setter stores the destination in `to` and the zoom argument in `zoom`, but these probably act as a travel direction and a duration. I need to check every read of them in the class before I settle on `direction` and `lifetime`. All uses must be updated. A test should check that the screen tint starts at 1,1,1,1. After the setter runs, direction should equal the destination, lifetime should equal the passed value, following should be true, and velocity and cameraX should be zero.